The BGM selection adapter, and a few neighbouring classes, carry casts that do nothing: results of findViewById are cast to View, getItem results are cast to the type they already have, and similar. These redundant casts add noise, trigger lint and IDE warnings, and make the real casts harder to spot. Clean them up so the code reads plainly and behaves exactly as before.

In the adapter's getView branches for the normal, expired and downloadable BGM items, the code fetches the player layout with `(View) (view.findViewById(R.id.bgm_player_layout))`. findViewById already returns a View, so the outer cast and the extra parentheses are pure noise. The same pattern shows up elsewhere. VEViewHolder casts the divider to View. VEBGMDeleteActivity casts mAdapter.getItem to VEItem and mListView.getChildAt to View. Frame casts Rect fields to int, which they probably already are, since they go straight into Point's int fields. VECollagePreviewOverlayView casts event.getX/getY to float, which those methods already return. I am fixing the whole set together so the warnings go away consistently.

Dropping these casts changes no types and no runtime behaviour. Casts that actually narrow stay as they are: TextView, RadioButton, ImageButton, ImageView and VECheckableRelativeLayout, plus the VEBGMItem cast in the delete loop. The one thing I want to confirm is that the adapter's getItem is typed to VEItem through the ArrayAdapter generic, so the delete activity still compiles. I also want to confirm that the float division in the collage view stays float division, which it does because getX returns float. No new test is needed beyond a build and the existing behaviour staying the same. Player-layout visibility should still toggle per item state.